Bluetooth LE support misbehaves in several situations. If the Bluetooth service has not finished binding within the two seconds that a first connect waits, the connect crashes instead of going ahead once the service is ready. Closing the app after starting with Bluetooth off throws, because the app tries to unbind a service that was never bound. Starting a second scan while one is running makes the new scan stop early, at the old scan's deadline. Notifications can be set up on the wrong GATT service. All of these should work: the connect should complete, shutdown should be clean, each scan should get its full period, and notifications should go only to the right service.

In connectBT, when mBluetoothLeService is null, I call initBTService and post a runnable two seconds later. That runnable stores the address in mDeviceAddress and calls mBluetoothLeService.connect without checking anything. Binding is asynchronous, so nothing ensures onServiceConnected has run by then. On a slow device the field is still null and the runnable throws. I could lengthen the delay or poll, but both only move the race. Instead, I make the connect happen at whichever moment comes last. The runnable connects only if the service is present. onServiceConnected, after initialize() succeeds, connects to mDeviceAddress if it is non-null. If the bind is late, the runnable has already stored the address and the callback uses it. If the bind is early, the callback finds no address yet (or an older one) and the runnable connects as before.

That older address needs a look. mDeviceAddress is a field that survives earlier connects. If the service is re-bound after a previous session, onServiceConnected could connect to the old address before the runnable sets the new one, and the runnable would then connect again. I should check how BT4Service.connect handles a second call, and whether mDeviceAddress is ever cleared on disconnect.

onDestroy calls unbindService unconditionally. When Bluetooth was off at startup, nothing was ever bound, and unbindService throws IllegalArgumentException. Tracking a "bound" flag would be cleaner in principle, but the platform already reports this case as that specific exception. Catching it, logging, and still clearing mBluetoothLeService and calling onPause is the smallest correct step. The other utility, BT2UtilNew, has the same shutdown problem with its broadcast receiver. There, unregistering is guarded on m_bpBroadcastReceiver being non-null, and onInit registers the receiver only once.

scanLeDevice posts a fresh stop runnable on every enabled scan. A second scan started within SCAN_PERIOD of the first is therefore stopped at the first scan's deadline. I could keep the runnable in a field and call removeCallbacks on it. Tagging the posted task with mLeScanCallback as the token and clearing by token does the same job without new state. Handler's postDelayed with a token is newer API, so I use postAtTime with SystemClock.uptimeMillis() + SCAN_PERIOD. removeCallbacksAndMessages(mLeScanCallback) removes anything posted with that token. I believe only this stop task uses it, but that is worth confirming.

In the service-discovery loop, readCharacteristic is a field and is only ever assigned, never reset. Once one service yields a notify characteristic, every later service re-enables notification and rewrites the descriptor on that same characteristic. Resetting it to null before scanning each service's characteristics means the setup block runs only for the service that actually holds it.

For tests: in the Bluetooth-off case, destroying the web view with the shadow application set to throw on unbindService must not fail. For the late bind, a connect whose service connection is delivered only after more than two seconds of looper time must still reach the device and report its address. A second discovery should restart the scan timer rather than inherit the first one's deadline. The characteristic reset deserves a case with several services where only one has the notify characteristic, if the test harness can build that.